The playback service tests leave two behaviours unchecked. When the service starts with a track restored from last time, the notification should already show that track with a working play button, before the user has played anything. And when the "allow changing tracks on shaking" preference is switched off, shaking the phone should stop changing tracks once the launcher resumes. Both need coverage so regressions show up. Also, work left running by one test can bleed into the next, so each test should end with the player quiet.

Today the shake test builds the launcher, idles the main looper, and then calls pause().resume() on it straight away, before any sensor events. It sends a resting accelerometer reading followed by a hard one and waits for the second track. That early pause/resume adds nothing to the check. The test covers only the enabled path, so nothing shows that the app honours the preference when it is turned off. I move the pause().resume() to after the test commits allow_changing_tracks_onshaking as false. The listener probably reads the preference when the activity resumes, so resuming after the change is what a user would do. I then send another resting and hard reading with later timestamps (3 and 4), idle the looper, and assert that getCurrentPlayedFilePath is still the second file. A negative check like this needs the idle. Without it, a track switch that is still queued could land after the assertion and the test would pass wrongly.

For the restored track, I use the existing startedNotification() helper. I assert that EXTRA_TITLE is "1.mp3" and that the action at index 1 has the title "play". The index matters because the action order is probably previous, play/pause, next, and that still needs a look. Checking the label is not enough, so the test also sends that action's PendingIntent and waits for the first track to play. This proves the button does something even though nothing has played yet.

Neither case checks the file manager, widget or library behaviour covered by the other suites. Those suites get the same teardown.

Several tests now start playback and leave it going. A background thread from one test could then change the engine state or notifications in the next. I add an @After that calls Host.settle(), the shared helper that lets pending player work finish. I add it to this class the same way as in the other test classes, so teardown stays consistent. I do not add cleanup inside each test.